The click listeners on the "Mine" screen and related activities copy their owning fragment or activity field into a redundant local variable before every use. This adds noise and makes small handlers harder to read. They should use the field directly, with behaviour unchanged.

In LogoutDialogClickListener.onClick, the first thing I do is copy this.fragment into a local MineFragment mineFragment. I then use it twice: once for the HintDialog context and once to build the LogoutClickListener passed to the confirm button. The local adds nothing, because the field is only read and the handler never reassigns it. The same pattern runs through the sibling listeners: About, Setting, Feedback, BrowsingHistory, the guard listeners, PersonalDataEntry, LogoutClickListener, AccountLogoutClick and AvatarPermissionCallback. AccountLogoutClick also holds an unused int copied from AccountLogoutActivity.DEFAULT_CODE.

I am referencing the field directly rather than renaming the local, because a one-line alias gives no clarity at all. The dialog setup stays exactly the same: the hint and content text, the non-cancelable flags, the confirm colour, EmptyClickListener on cancel, and show(). Because this is purely structural, no new test is needed. A check that confirming logs out and cancelling does nothing should still pass.